The routine in the Abono business component that copies current field values into their "Z" (old-value) copies lists every non-key field twice: once for the non-key-only call and again, in a slightly different order, for the call that also copies the keys. The two lists have to be kept in step by hand, and a field added to one and forgotten in the other would quietly break old-value tracking. I want each field copied in one place only, with exactly the same results for both call modes. The same cleanup applies to the Prestamo component.

Today zm033 takes a GX_JID argument and branches on two values. When GX_JID is 0 it assigns each non-key Z field from its A counterpart: Z91EmpresaNombre, Z366AbonoFechaSistema, the Prestamo and Caja figures, and so on through Z101PrestamoSaldoReal. When GX_JID is -1 it first sets Z10AbonoNro and Z11EmpresaCodigo and then repeats a full list of non-key assignments. Any other value does nothing. The doc comment already says what the modes are: 0 copies the non-key fields, and -1 copies everything and is used right after a full read.

The problem is the duplication, not the behaviour. There are two long lists of the same assignments. In the -1 list three of them, Z75PrestamoAtrazosCondenadosTotal, Z102PrestamoSaldoCondenas and Z101PrestamoSaldoReal, come before the Caja income fields, while the 0 list has them after. That drift shows the lists are maintained separately. When a column is added to the transaction, someone has to remember both places. If one is missed, the Z value for that field stays stale in one mode, and the change detection that relies on Z copies compares against the wrong baseline.

I'll restructure so -1 still sets the two keys in its own block, and a second block guarded by GX_JID being 0 or -1 holds the single non-key list. The duplicated 0 block goes away. For the merged list I'll keep the -1 block's body and move the three Prestamo totals after Z304CajaIngresosAbonosFactura, so the order matches what the 0 block used. The assignments are independent copies from A to Z, so order has no effect on results. Aligning it just makes the list read the same as before for anyone comparing. Another option is to make 0 fall through into the -1 code, or to pull the list out into a helper method. Sequential guarded blocks keep the method's shape flat and need no new names, so I prefer them.

The outcome depends on the two old lists holding the same set of fields. I'll check them against each other before deleting one. Any field present only in the -1 list would, after the merge, be copied in both modes. Probably that is the intended behaviour, but it should be a deliberate choice and not an accident. Values of GX_JID other than 0 and -1 still match neither condition, so they remain no-ops. I'll also update the comment to say -1 copies "the keys too", which describes the layout more exactly.

The Prestamo component has the same pattern in zm044, with its own doubled list, and I'm applying the same restructuring there in the same pass. It is worth a look at the other business components for this pattern too, but I won't widen the change without checking each one.

A test should pin down both modes. After zm033(0), every non-key Z field equals its A field, and Z10AbonoNro and Z11EmpresaCodigo keep whatever they held before. After zm033(-1), all of those plus the two keys equal their A values. Calling it with any other value changes no Z field. The same three checks apply to zm044 in the Prestamo component.